Methods that must run off the main thread, such as CountryPickerDialog.loadCountries, are marked with an unclear custom annotation, j.n1_2. Lint and readers can't recognise it. These methods should carry the standard AndroidX worker-thread marker so tooling flags calls from the UI thread.

Today loadCountries carries @n1_2, imported from j.n1_2. Its Javadoc says to call it off the main thread because it reads stored data and walks every supported region. The annotation's name tells a reader nothing, and it probably isn't known to Android lint's thread checks, so nothing warns when the method is called from the UI thread. androidx.annotation is already imported here for NonNull and Nullable, so swapping in androidx.annotation.WorkerThread adds no new dependency. I prefer that to keeping j.n1_2 and just documenting it, since lint understands the AndroidX one. The body and signature stay as they are.

The same swap is needed everywhere n1_2 appears: ConversationApi, PhoneStateChangedReceiver, NetworkQualityMonitor, MemberTaskService, the Kotlin ProvisionChannelPhoneNumberDao, and the rest. If n1_2 ends up unused after that, it could be deleted, but that still needs a look. A few sites look odd. CTGoodLoginActivity.onUiEvent and PhoneStateChangedReceiver.scheduleDelayedAction, for example, may trigger new lint warnings, and I'll review those rather than silence them. Testing is mostly a clean build plus a lint run that reports no unresolved n1_2 references.